In the NFC list screen, a failed "load more" hides the whole list and shows the empty page, even though earlier pages loaded fine. The page that failed is also skipped on the next try. A failed load-more should keep the list visible and retry the same page. A pull-to-refresh should start the list over cleanly.

When the request in loadFeedPage fails, the handler finishes refresh and load-more, toasts the server message, then always shows llEmptyPage and hides mPt2FrameLayout. That suits a failed first page. On a failed load-more, though, it throws away rows the user already has. pageIndex is probably advanced before the request, so the next scroll would jump past the page that failed. I'll make the failure branch check pageIndex: above 1, step it back by one and return before the empty-page code, so the list stays and the same page is requested next time. Only a first-page failure reaches the empty page.

Refresh resets pageIndex to 1 but not hasMore. After reaching the end, a refresh could leave load-more turned off, so onRefreshBegin also sets hasMore to true. I still need to confirm that pageIndex is incremented before the call and not in the success path, or stepping back would double-count. A test should cover three cases: a page-2 failure keeps the list and retries page 2, a page-1 failure shows the empty page, and a refresh after reaching the end lets load-more work again.